Two problems on the settings screen. If you tap save while offline, you get the connection-lost alert, but the save button stays disabled. The only way to try again is to leave the screen. Also, if you open the place autocomplete and back out without choosing an address, the screen still tries to read a place from the empty result. Both should leave the form usable, with the address unchanged.

The save click handler disables mHolder.saveButton before doing any work, to block repeat taps. The comment there says the failure paths in onLoadFinished and manageResponseCase enable it again. The offline branch, though, only shows displayConnectionLostAlert and never re-enables the button, so it stays disabled. I'll re-enable the button at the top of that else branch, before the getActivity() null check, so it recovers even when there is no activity to host the alert. I'll also update the comment so it lists the offline path.

In onActivityResult, any return carrying RESULT_PLACE_AUTOCOMPLETE_INTENT goes straight to Autocomplete.getPlaceFromIntent(data), even when the user cancelled. I'll also require resultCode == Activity.RESULT_OK, which needs the android.app.Activity import. A cancel or error then does nothing. FavoriteDestinationFragment has the same pattern for RESULT_TO_ADD and RESULT_TO_EDIT and needs the same guard. Tests should pin down three things: save is enabled again after an offline attempt, a cancelled autocomplete leaves the address fields untouched, and an OK result still fills them.